The unlimited-access card composable no longer builds. The shared typography set now uses different style names, the card's UI model field that turns on the gradient background has a new name, and the common pill button takes its colour and label under different parameter names. The card still points at the old names. It needs to compile against the current styles, model and button. It should look and behave as before: gradient or plain background, optional header and button, and each feature row showing its title and subtitle. The card appears on the premium and paywall surfaces, so a broken build here blocks those screens.

`UnlimitedAccessCard` builds its background and outer margins from one boolean on `UnlimitedAccessCardUIData`. When that flag is set, the fill is clipped to `Dimens.cornerRadius` and painted with a linear gradient of `bgGradientColors` from `Offset.Zero` to `Offset.Infinite`. The card also gets horizontal and bottom padding and the `cardElevation` dimen. When the flag is off, the card has no padding and uses `contentPadding` as its elevation. The same flag goes into `UnlimitedCardListItem`. There it chooses between the item's own `titleColor`/`subTitleColor` and a forced `iceBlue` for both lines. The header text uses one style from the shared resources. The feature rows use two more, and the button label uses a fourth, recoloured with `mutedGrey`.

What is broken is purely a naming mismatch with code outside this file. The model now calls the flag `enableGradientBg`, not `isEnableGradientBg`. The resources package now names its styles `headlineBold`, `subtitleMedium`, `captionRegular` and `italicMediumBody`, where it used `h3`, `subHeadline`, `caption` and `italicMedium`. `ButtonNormalMediumStyle` now takes `containerColor` and `title` in place of `color` and `text`. The data source that feeds this card is already moving to the model's `header`, `items`, `btnText` and `subtitle` names. That suggests the model was reshaped as a whole, and this composable is the remaining caller on the old names.

I am going to rename every reference in place and change nothing about layout or logic. One alternative is to keep thin aliases for the old style names in the resources package. That would spread two names for the same thing and let the old ones drift back in. I also won't wrap the button in a local adapter that still takes `color`/`text`, for the same reason. The gradient flag is read in four places, so all four have to move together. Missing one would fail the build anyway, but it is worth a careful pass. I need to confirm that each new style maps to the same size and weight as the old one. The names suggest it, but I should check the resource definitions. If `headlineBold` or `captionRegular` differ from what `h3` or `caption` produced, the card would shift visually even though it compiles.

The edge cases stay as they are. The header is skipped when `header` is empty, and the button is skipped when `btnText` is empty. A null `function` makes the click a no-op. `RoundedCornerShape(50)` keeps the button pill-shaped. Because the column uses `spacedBy`, a hidden header or button leaves no extra gap. The renamed button parameters must still line up: `containerColor` should carry `white`, and `title` should carry the label. Otherwise the button might render with a default container colour or an empty label.

Other callers of `ButtonNormalMediumStyle` and of the renamed typography probably need the same update. The data source's `buildUnlimitedAccessCardUIData` passes an unnamed `false` followed by a named `bgColor`. I should check which model parameter that positional `false` binds to, since the card reads the gradient flag by its new name.

A test should pin the behaviour this change must preserve. A Compose UI test should render the card with the gradient flag on and off. It should assert that the header and button appear only when their strings are non-empty, and that tapping the button calls the supplied lambda. A screenshot test of both variants would catch any visual drift from the style swap, especially the `iceBlue` rows in the plain variant and the `mutedGrey` italic label on the white pill button.